The helper that reads the current text from a view is named `ScreenHelpers.inputText`. That name is misleading about what it returns. Call sites across the app, including the cursor-restore logic in the gesture-lock screen, should use a clearer name. No behaviour should change, so the project still builds and fields act as before.

Right now the gesture-lock handler reads the phone-verify field through `ScreenHelpers.inputText` twice. It reads once to check the text is non-empty after the input type toggles, and once to move the selection to the end. The same pattern repeats in the safe-auth dialogs, bind-email, remove-bind, Google auth and anti-phishing handlers. The problem is only the helper's name, so I'm renaming it to `viewText` rather than adding a second alias. Keeping both names would leave two ways to do the same thing. Since the change is purely mechanical, the empty-text guard and the selection logic stay exactly as they are.

Every caller has to switch in the same step or the build breaks. That includes the fully qualified `kotlin.reflect.ScreenHelpers` use in `RemoveBindDialogHandler` and the Kotlin call sites using `.length`. The helper's declaration probably needs renaming too. A compile check plus a quick test that toggling password visibility still puts the caret at the end of non-empty text is enough. I'll also confirm that an empty field is still left untouched.